On mobile, pressing Play on a TV show's page opens the player, but nothing plays, because no episode is chosen. The player should load the show's seasons and episodes when it opens, as the TV box player does, so playback starts from the first episode.

Today MobileTvShowPlayerScreen builds its player state from uiState. It remembers a media item model formed from uiState and runs a LaunchedEffect keyed on uiState that reads uiState.selectedItem. Nothing on entry asks for the show's seasons or episodes, though. A Play press on the show page names no episode, so the player has nothing to start from unless that data was already loaded somewhere else. The TV box player asks for it when it opens, and I want the same here.

I'll send TvShowAction.SelectTvShowAction(item, true) through onActionFunc once, when the screen enters composition. A DisposableEffect keyed on Unit with an empty onDispose does that. I am not putting it in the existing LaunchedEffect, because that one re-runs on every uiState change and would keep requesting. I only send the action when the item has episodes or seasons (episodeCount or seasonCount non-zero), so an empty show triggers no pointless load. I still need to check what the `true` flag means inside the handler. A test should confirm the action is sent exactly once on entry, not sent when both counts are zero, and that the first episode then plays.